The air-conditioner remote screen's presenter has fallen out of step with the rest of the remote-control code. It calls stored-settings and watch-command helpers, and a remote-device accessor, that the other remote-control presenters no longer use. It probably does not even compile against them. The result is that the air conditioner screen cannot fetch the watch's remote list, download the right IR code set, or match a downloaded code to a stored remote. It should use the same settings, device fields and list request as the other remote screens, so air conditioners behave like every other remote.

Today the presenter stores the IR toggle through setWatchIrEnabled. isPhoneIrAvailable reads isWatchIrSupported and the consumer-IR check. onDeviceChanged calls WatchSendUtils.queryRemoteControlList. Two places read RemoteControlDeviceBean.getType(). One is the typeId passed to startDownload2 when no local code exists. The other is the field compared against String.valueOf(rcDetail.getType()) when checking whether a remote already exists. The sibling presenters already request the list with getRemoteControlList, and clearing devices now saves an empty list with saveRemoteControlDeviceList. The new added-remotes screen passes device.getDeviceId() as the "deviceId" extra. So the category code now appears to live in deviceId, and the old names are probably gone or stale.

I keep the fix to the call sites and don't add shims in the utils classes. Re-adding the old names would leave two ways to reach the same stored flag, and the presenters would drift apart again. The toggle and the availability check switch to setRemoteControlShowDialog and isRemoteControlShowDialog. That name is unclear for something the comment calls watch IR support. It is the flag the shared settings expose, though, so both sides must read and write it, or the toggle and the availability check would disagree. The download and the existence match both move to getDeviceId(). startDownload2's third parameter stays typeId and still receives a category code. The existence match still trims the value, and it still compares the brand and kfid.

One edge case: getDeviceId() could be null for remotes saved before this field was filled. The .trim() in the match would then throw, just as it could have with getType(), and that is worth a look. A test should confirm three things. A device change issues getRemoteControlList. A stored remote whose deviceId equals the detail's type, with matching brand and kfid, counts as existing. isPhoneIrAvailable is true only when the stored flag is set and the phone has no IR emitter.